When a task-log row's text (for example a push step) contains "$" or "\", the notification email breaks: the text is altered or building the email fails with an exception. Row text should appear in the email body exactly as logged, whatever characters it holds.

Right now the email body is built by calling replaceAll(EMAIL_REPLACE, content.toString()) on the template from getEmailContentTpl(). replaceAll treats the replacement string as a regex replacement. A "$1" in the row text is read as a group reference, which probably throws because the pattern has no such group. A backslash is consumed as an escape. I want plain literal substitution, so I switch to String.replace. It still replaces every occurrence of the placeholder, but it also treats EMAIL_REPLACE itself literally. I need to check that EMAIL_REPLACE holds no regex metacharacters that were relied on, which seems likely for a placeholder.

CommonTaskUtil builds its body the same way and gets the same change. EmailCommonUtil needs a regex because it wraps the key in escaped braces, so there I keep replaceAll and pass the value through Matcher.quoteReplacement instead. A test should fill the template with row text containing "$1", "$" and "\" and assert that the body holds that text verbatim.